The action class that re-sorts the point-of-sale list by distance and opens a clicked point of sale reads poorly. Its parameter null checks, string equality tests and "userManager not initialised" failures go through short helpers on `o_2` whose meaning is unclear. Its base class, function interface and `Unit` come from packages with unclear names. Anyone maintaining it has to guess what each call does. I want this class written against the standard Kotlin runtime, like the sibling click handlers and lambdas, with exactly the same sorting, navigation and role-selection behaviour.

The class extends `xh.Lambda`, implements `wh.Function1` and imports `jh.Unit`. Its `invoke` has two branches. For kind 0 it takes a `Location`, null-checks it with `o_2.F(location, "location")`, and builds distances against a list fetched from the adapter. That list is checked with `o_2.E(currentList, "getCurrentList(...)")`. Any other kind takes a `POSListData`, checks it with `o_2.F(data, "posListData")`, and compares the caller against the POS_INVENTORY code with `o_2.t`. If `userManager` is null, it calls `o_2.M0("userManager")` and then `throw null`. The role chain compares the profile's role code with `o_2.t` as well.

The logic is fine. The problem is that these names hide what each call does. Judging by the arguments and messages, `F` is a parameter null check, `E` is a null check on an expression's result, and `t` is a null-tolerant equality test. `M0` raises the uninitialised-property error. The Kotlin runtime has direct equivalents in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. It also has `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Switching to them makes the intent obvious at each call site and matches the related classes in this pass. `MyTeamClickHandler`, `ClickDispatcher` and `CaseDispatchLambda` get the same replacements.

I could add a local wrapper with readable names, or only rename the imports. Either way the class would still carry a private vocabulary for things every Kotlin-on-JVM reader already knows. A one-for-one call swap keeps each statement in place, so the control flow is untouched and the change is easy to check.

I keep `o_2.q0(...)`, which sends the inventory deep link. It is a navigation call, not one of these checks, and I have no standard equivalent to map it to. So the `o_2` import stays. `CollectionUtils.sizeOrDefault` also stays as it is.

A few things need care. `areEqual` must stay null-tolerant, because `caller` is only known to be non-null inside its guard, and `roleCode` can be null when the profile is missing. A null `roleCode` must still fall through to `ROLE_CSE`. The `throw null` after each uninitialised-property call stays, because `throwUninitializedPropertyAccessException` returns nothing the compiler sees as terminating. The messages "location", "posListData", "getCurrentList(...)" and "userManager" stay the same, so error text does not change. The class must still satisfy whatever its call sites expect from a `Function1`. Those call sites probably already use the Kotlin type, but I should check that the old `wh`/`xh` types are not referenced there.

Tests should pin down the following. A null location or a null `POSListData` raises the null-parameter failure naming that parameter. An inventory caller produces the deep-link navigation, and a null caller skips it. A missing `userManager` throws with "userManager" in the message. The role resolution gives MCL or CL when the user already has that role. Otherwise it gives DSA_CSE when the profile's role code matches it, and CSE when it does not or the profile is null. The distance sort should give the same ordering for a fixed location and list as it does today.